The cover-screen dialpad test only feeds key events into the number field. It never checks that the keypad itself appears on screen. If the layout breaks, the test still passes: keys could collapse to zero size, sit outside the window, or show the wrong digit. The test should confirm that all twelve keys (0–9, *, #) are laid out inside the window and each one shows its own digit.

Today the test builds CoverScreenDialpadActionActivity with the cover-screen context type and idles the main looper. It then goes straight to sending digit keys through sendKeyToEditText. Nothing in it looks at the rendered keypad, so a layout that collapses or mislabels the keys would not be caught. I want to check at the moment just after setup and idle, when the window has been laid out. I'll look up each key by its view id, and its digit label inside it, from the SearchResultIdTables arrays firstViewIds and secondViewIds. I'm relying on those tables being indexed in the order 0–9, then *, then #. That still needs a look against the layout, because if the order is wrong the digit assertion for a misplaced key will fail.

For each of the twelve keys, I check that the label text equals the matching character of "0123456789*#". Then, for both the key and its label, I check three things: the width and height are positive, getLocationInWindow gives a non-negative position, and the far edges are within the decor view's width and height. I'm using the real window rather than measuring by hand at a fixed size, which is the approach the widget tests elsewhere are moving to, because it tests what a user would actually see. The failure message names the key, so a failure points at the right one. The later key-sending part of the test stays as it is.